The certificate-loading helper getSocketFactory in the PertanyaanSebelumTugas activity uses local variable names that say nothing about their role: myCert, yourCert, jit and ksmycert. Anyone reading or reviewing how the bundled certificate becomes a trust store has to keep translating the names in their head. Please rename these locals to clear, conventional names so the method reads plainly. Nothing about its behaviour, inputs or outputs should change.

Today getSocketFactory creates a CertificateFactory for X.509 and reads the "load-der.crt" asset through a BufferedInputStream. It parses one Certificate, prints its subject DN, and closes the stream in a finally block. It then builds an empty default-type KeyStore by loading null, stores the certificate under the alias "ca", and initialises a TrustManagerFactory from that keystore before creating a TLS SSLContext. The logic is fine. The trouble is the names: myCert is the factory, not a certificate; yourCert is the input stream; jit is the parsed certificate; ksmycert is the keystore. They mislead anyone reading the method.

I'm renaming them to cf, caInput, ca and keyStore, which is the naming usually seen with this trust-store setup. It also fits the "ca" alias and the "ca=" log prefix already in the method. I'm changing only identifiers. String literals, the asset name, the alias, the try/finally structure and the names tmf and sslContext stay exactly as they are, so nothing can change at runtime. I considered pulling pieces into helpers and decided against it, because that would grow a rename into a refactor.

All four are locals, so every use sits inside this method and nothing else needs updating. I do need to catch every reference, including the cast in the println and the tmf.init argument, or it won't compile. A test only needs to confirm the method still returns a working factory from the bundled asset, and a successful build plus an unchanged log line covers that.